Across the app, the RecyclerView adapters and other classes mark parameters and return values as non-null using several different annotations, such as NonNullable, NeverNull, NonNull and m0_2, imported from assorted packages. The grid adapter for pictures should use the same standard AndroidX non-null annotation as everything else, so nullness is expressed one consistent way that tools and readers understand.

PictureGridAdapter imports NonNullable from an unclear annotations package. It uses it on the holder parameter of onBindViewHolder, on the parent parameter of onCreateViewHolder, and on that method's return type. Other adapters in the project use similar one-off annotations. MineGridAdapter and MineSectionAdapter also use NonNullable, HomeServiceGridAdapter uses NeverNull, and several fragments and a presenter interface import their own NonNull or m0_2. RecyclerView.Adapter's own signatures are annotated with androidx.annotation.NonNull. Matching that lets lint and nullness checks treat these overrides as consistent with the framework contract. A project-local annotation probably carries no meaning for those tools.

I am swapping the import for androidx.annotation.NonNull and renaming every use site in this file. I am not adding a wrapper or alias, since the goal is one shared annotation. The binding and inflation logic stays untouched, including the ITEM1 check and the Glide loading. Other files get the same swap, and the build needs the androidx annotation dependency to resolve, which still needs a check. There is no behaviour to test. A compile and a lint run should confirm that no old annotation imports remain.